When a parent with several children opens the user picker from the home screen, the list should show each child and then the parent's own row, in that order. Today the parent's row probably goes missing or lands somewhere else, so the parent cannot reliably switch back to themselves.

The home test opens the "Choisir un utilisateur" dialog, checks its title, and of the choices only checks that they include "Tremblay, Léa" and "Tremblay, Noah". Because it uses containsAll, it passes whatever the order is and whether or not the parent's own entry is there. So it never shows whether the parent can pick themselves again after choosing a child. The list should hold the children first and then a final row for the parent. With the usual "last, first" label and an empty last name, that row probably renders as ", Moi". The odd leading comma comes from that formatting, and I keep it as the label text rather than reshaping the name.

The code that builds the choices for UserSelectionDialog still needs a look to confirm where the parent's row is added. I want to append it after the children instead of sorting it in. The test should compare the whole list exactly, with the two children in order and then ", Moi". Picking Léa should still store "A-ELE-1" in PREF_SELECTED_USER, so adding the extra row does not shift which key each child maps to.